The HomeActivity tests start the activity through Robolectric and never tear it down, so each launched home stays alive after its test finishes and can leak into later tests. Every home a test launches should be closed at the end of that test, so tests stay independent.

In SplashTest, HomeActivityTest and HomeIntentProcessorTest, the tests call Robolectric.buildActivity(HomeActivity.class, …).setup() and, apart from the one controller HomeIntentProcessorTest keeps as launched, call get() and drop the controller. Nothing ever pauses, stops or destroys these activities. Whatever HomeActivity registers or holds is probably never released, and state may carry from one test to the next. Adding an @After to each class would mean keeping the controllers around and repeating the same teardown in three or more places. I prefer one JUnit rule, LaunchedHomes. Its launch(intent) returns the ActivityController, remembers it, and is meant to finish every remembered home once the test ends.

Because launch now goes through the rule field, the private launch helpers stop being static. A null intent stands for the plain launch. HomeIntentProcessorTest launches twice in one test, once in setUp and again with the chat intent, so the rule has to track more than one controller. SplashTest already has its own @After. A @Rule wraps @Before and @After, so that cleanup probably runs before the rule closes the homes, and I should check that this order is harmless. Other test classes that still call buildActivity on HomeActivity need the same switch. A test should show that a launched home ends up destroyed after its test, even when the test fails.